The boolean visibility helper on ViewBindingAdapter is called setVisible, a name that is easy to confuse with other visibility setters. The helper should carry a clearer, distinct name, and every generated card binding, including this card's subtitle and info container, should use it with identical on-screen behaviour.

This binding's rebind block calls ViewBindingAdapter.setVisible twice: once for subtitleView with subtitleVisible, and once for infoContainer with infoVisible. It sits next to the text, image and level setters. The trouble is probably the helper's name, not what it does. setVisible reads like View's own visibility API and sits beside plain setVisibility(int) calls in other bindings, such as ProductCardBinding's priceLayout. That makes the boolean-flag helper hard to tell apart. Renaming it to make the boolean input explicit clears that up without touching any logic.

I could leave a setVisible alias in place so call sites don't all have to change, but that keeps the ambiguous name alive. I'd rather switch every caller at once. That covers the other card, banner, toggle and title-bar bindings, Java and Kotlin alike, plus the files not in view, so nothing is left calling the old name. Apart from one import swap in the title-bar binding, only the boolean calls change; the direct setVisibility calls stay as they are. A test should pin that a true flag still shows each view and a false flag still hides it exactly as before.